In FileDirViewModel, the files LiveData and its getter use the raw MutableLiveData type. Observers cannot tell what the value holds without casting, and the compiler catches nothing. They should be typed to the loading result, a Resource wrapping a list of FileItem, like the other view models.

Today the filesLiveData field is a raw MutableLiveData, and getFilesLiveData returns it raw. Anyone observing it gets an Object or an unchecked Resource, has to cast, and gets warnings that hide real mistakes. The newer view models, such as the move/copy and print ones, already expose typed MutableLiveData<Resource<...>>. Typing this one as Resource<List<FileItem>> brings it in line and lets the compiler check what gets posted.

I'm parameterizing the field and the getter rather than adding a separate typed accessor, because one typed source is simpler. The static accessor that returns viewModel.filesLiveData probably still declares a raw return type, and I should look at whether to type it too. The code that posts to filesLiveData also needs a look, to confirm it sets Resource values holding FileItem lists. Observers that declared raw Observer types may now fail to compile or need their casts cleaned up. A compile of every caller is the real check. A small test could observe the LiveData and assert that the value is a Resource whose data is a List of FileItem.